Several activities open the app's SharedPreferences by typing the literal file name "com.eldalia.android.ozshop" and read keys such as "fb_id" as ad-hoc strings. A typo in any copy would silently read or write a different store. The preferences name and the Facebook id key should each be defined once and used everywhere.

In SigninActivity, the completion path runs once tasksToComplete drops below 1. It dismisses the progress dialog, opens preferences named "com.eldalia.android.ozshop", and reads "fb_id" and "fb_token" with empty-string defaults. The same literal file name is repeated in SettingsEditPasswordActivity, SettingsAcctInfoEditActivity, AboutActivity and FriendsAddActivity, and "fb_id" is repeated in the two settings activities. A typo in any copy would quietly open an empty store. OzApplication is already the shared home for app state, so I'll put APPLICATION_PREFS and FBID there, both keeping the current string values, and reference them at each call site.

Keeping the values unchanged matters, because data already saved on devices must still be found. I'm only converting the preferences name and fb_id for now. "fb_token", "uname", "pword" and "value_cloud" stay as literals, and I'll check whether anywhere else writes "fb_id". A test should confirm that both constants equal their old literals and that sign-in still reads back a stored Facebook id.